Spending, balance and budget amounts from the API are converted to Double by hand at every screen that uses them. The amounts should reach view models already as Doubles, so each place stops converting them while the formatting and fallbacks stay exactly as they are.

Here the spend insights view model takes averageMonthlySpending and averageDailySpending from the response. It calls toDouble on each before wrapping it in UsdFormattedMoneyAmount, and falls back to a NaN amount when the value is null. The same conversion repeats across the project: budget and unbudgeted categories, category mapping, per-month insights, dashboard budget and balances, transactions, send-money confirmation, backup balance and balance protection. The cause is that the response models probably don't expose these amounts as Double. Typing them as Double once, in the models, is cleaner than keeping a conversion at every call site. After that, each site passes the value straight through and the toDouble calls go.

The null fallbacks must not move. Here a missing value is NaN, category mapping uses 0.0, backup balance treats 0.0 as missing and uses 50.0, and balance protection truncates toward zero, so 49.99 shows as "49". Tests should pin down each of these. They should also check that the totalAmountLeft rule still keeps only negative values and that a present value reaches the state unchanged.